The new feed card no longer builds against the current code. It treats the feed item's promoted and NFT flags and the author's verified flag as functions, formats the post time through an extension call, and passes its text parameters (line limit and the hashtag, URL and mention click handlers) under names the text composable does not take. The card should compile again and behave as before: a "Sponsored" label for promoted posts, a verified badge, and the same 40/200 text limits and click handling.

FeedsItemNew reads `item.isPromoted()` and `item.isNft()` inside `derivedStateOf`, and `item.user.isVerified()` to decide whether to draw the badge. In FeedItem, though, `isPromoted` and `isNft` are plain Boolean vars with defaults, not functions, so those calls cannot resolve. The user's `isVerified` is probably also a property now, but I still need to check the user model to be sure. The time line calls `it!!.toLong().humanizedDate()` as an extension. I believe the helper is a top-level function that takes the Long as its argument, and I'll confirm its signature before switching to `humanizedDate(it!!.toLong())`.

The text composable call passes `maxLines`, `onHashtagClick`, `onUrlClick` and `onMentionClick`. The names it expects are probably `maxText`, `hashTagOnClick`, `urlOnClick` and `mentionOnClick`, and I'll check its declaration. The values stay the same: 40 when `showMedia` is true and 200 otherwise, plus the same `hashTagClick`, `urlClick` and `mentionClick` wrappers. I'm only matching the callee's API. Adding wrapper functions to the models to keep the old call style would just duplicate the properties.

Behaviour has to stay as it is. The keyless `remember` around `derivedStateOf` still binds to the item from first composition. A null or empty timestamp on a non-promoted post still gives "", and a promoted post still shows "Sponsored" whatever its timestamp. A test should pin down the label for promoted, empty-timestamp and normal posts, the badge showing only for verified users, and the 40/200 limit following `showMedia`.